The environmental lighting controls do nothing. Choosing a time-of-day tab or moving the intensity slider leaves the scene's lighting as it was, because the view model does not respond to these actions. Picking a lighting preset or adjusting its strength should update the scene properties, so the avatar is shown under the light the user chose.

MainViewModel's action dispatch is a `when` over action types. It handles PurchaseIntent, PurchaseAction and the others, but has no branch for environmental lighting actions. They probably fall through to a default and are dropped, so sceneProperties never changes. I want the logic that turns a lighting action into new state to live in the lighting package as a pure reducer, `(AppState, action) -> AppState`. The dispatch then gets one line that routes the action through `updateState`. That keeps the view model from growing another nested `when` like the PurchaseAction one, and the reducer can be tested without the view model.

SelectLighting indexes `TimeOfDay.entries` with the tab index, so an out-of-range index would throw. The tab order has to match the enum order, and that needs a look in the UI. SetIntensity stores the value unchanged, with no clamping. Any other lighting variant returns the state untouched. Tests should pin that each tab index maps to the expected TimeOfDay. They should also check that intensity lands in sceneProperties and that no other field changes.